In NewYearActivity, the quick-add-to-bag path calls the value it passes around `skuCode`. That value is really an skc code: it is stored in the bundle under both "mainSkcCode" and "skcCode". The wrong name misleads anyone reading or changing the flow and invites mixing it up with real SKU codes. The parameters should be named for what they hold, with no change in behaviour.

Right now the adapter's `onItemClick` callback gets a `String skuCode`. It shows the loading dialog and hands that string to `mPresenter.quickAddBag`. Later `setQuickAddBag` gets the string back and puts it into the bundle as both "mainSkcCode" and "skcCode". The comment there even says the keys carry "the same skuCode". Every use treats the value as an skc code, so the name is simply wrong. Nothing in the logic is broken. The risk is that the next person assumes it is a SKU-level identifier.

The fix is a pure rename to `skcCode` in both methods, plus updating the comment to match. I'm not touching the bundle keys or the presenter call. Java parameter names are not part of the override contract, so the `NewYearAdapter.OnItemClickListener` interface and the view contract compile fine whatever their own parameter names are. Their declarations should still be checked and aligned, in the same way the HomeCollection and VideoList contracts are being aligned in the same pass. There is no behaviour to test beyond confirming that quick-add still opens the detail with both keys set to the clicked skc code, and that a null `data` still just dismisses the dialog.